The cluster commands test in ClusterCommandsTest covers only "cluster create" and "cluster list" against a booted server. "cluster remove" is left out, and a comment says it waits for RMI-IIOP export in the harness's server. Removing a cluster should be tested in the same flow, so that a regression in removal gets caught. The removed cluster should be gone from the domain's clusters, and the listing should say the domain has no clusters.

The test boots a server, runs "cluster create" and then "cluster list", and asserts that the output contains "  c1". It then stops, with a comment that "cluster remove" waits for RMI-IIOP export in the harness's server because removal unexports the cluster's managed object. I take that precondition as met now. The other changes to this test module point the same way, with tests that drive more of a booted server, such as deploy on a server and two-phase commit. So I drop the comment and extend the same test method. A separate test would have to boot and create a cluster all over again, so I don't write one. I rename the method to clusterCreateListAndRemoveChangeTheDomainsClusters and update the class javadoc to say create/list/remove.

The test should check both effects of removal, not only the exit code. It should run "cluster remove c1" and expect 0. It should then assert that the clusters preferences node no longer has a child "c1", using the same clusters node the test already holds, with a new assertFalse import. Last, it should run "cluster list" again and expect the message "There are no clusters in domain: d1". If removal unexported the object but left the preference behind, or the reverse, one of these checks would fail. Each assertion on a command's result passes the captured output as its message, so a failure shows what the tool printed.